Starting a company from its detail screen opens the payment page with the wrong price: it offers the deduction of 【199】 and records a 199.00 order. That price belongs to the assets purchase, so users are charged for the wrong item.

Two entry points on the company detail screen lead to the pay page: the start button (tv_start) and the assets button (iv_assets). Each passes a buyProject code, and the pay page picks its deduction price from that code. The assets path currently sends "2", so the codes are probably swapped between the two paths. As a result, the start path ends up on the 199 price that belongs to assets. I intend to fix which code each path sends rather than change how the pay page maps codes to prices. The mapping is probably shared elsewhere, and other screens depend on it.

The tests should pin both sides. The start path should show "抵扣支付 【99】", and the resulting order should read propId 1003, amount 99.00, status 2. The assets path should carry buyProject "1" with totalDebt 450. Opening the pay page from that intent should then show 【199】, which proves the two prices no longer cross.